The per-group star thresholds are stored under a name that suggests a time bonus, and it is misspelled. In fact the values cap how many fails a level may take and still earn three or two stars. The name should say what the values mean, so readers of the star-rating code and the tests don't misread them.

The static array TIME_BOUNS in class T holds {2,3,4,6}, one entry per level group. The only use I know of is in CellTable's win handling. There, GameStatus.FAIL below the entry for T.GAME_I1 gives 3 stars. Below (int)(1.4f times the entry) gives 2 stars, and anything else gives 1. Nothing there measures time, so the name is wrong as well as misspelled. I want a pure rename, with the values, the initialisation in the setup method and the comparisons left exactly as they are. I'll also fix the comment above the star logic that mentions the old name.

Other places may still use the old name. A project-wide search should catch them, and since it is a static field, the compiler will flag any I miss. RulesTest asserts index 1 equals 3 and maps fails 2, 3, 4 to 3, 2, 1 stars. The rename just points it at the new name, and that mapping should keep passing unchanged.